The view-visibility helpers in the privacy utilities are inconsistent and clumsy to read. Some screens call them as plain functions that take the view, others call them on the view, and the names mix styles. The account screen's pattern lookup also uses a getter-style call. We want one short, consistent way to show, hide or make a view invisible, used the same way on every screen, including the account screen. Visibility behaviour must stay exactly as it is now.

In AccountFragment, the role observer toggles custom_role_value and custom_role_label with makeVisible and setGone. When viewModel.selectRole returns false, it hides both and clears the value's text. The states observer hides state_label and state_value when the list is null or empty, and shows them otherwise. onCreateView gets the shared name pattern through ValidationPatterns.accessor.getNameTextPattern(). Other screens call the same helpers in two ways. VehicleInfoSectionFragment passes the view in, as in makeVisible(pager). Most other screens call them on the view.

I am giving the helpers short extension names, visible, gone and invisible, and moving every caller to the receiver style. That way one form is left. Keeping the old names as aliases would leave both styles alive, and the mix is the problem I am trying to remove. In this file the work is only the imports and the eight call sites. The pattern lookup becomes property access, nameTextPattern. That probably depends on how ValidationPatterns exposes it now, so I need to check that declaration. Nothing should change at runtime. The custom role text is still cleared in the false branch, and null and empty are still treated alike for states.

Other callers need the same rename: the tab border listener, the wizard step, the general dialog, and the RAS tasks list. In the RAS tasks filter, isNonNegative(jobId) becomes jobId.isPositive(), and those names disagree about zero. I need to look at how the helper treats zero so that job filtering does not change quietly. Tests should pin down three things. A true selectRole shows both role fields. A false one hides them and nulls the text. A null or empty state list hides the state fields, and a non-empty one shows them.